Two things in the main game class need fixing. First, when reading the purchase record, loading a save slot, or writing the save or purchase records fails partway, the exception is printed and the record stays open. Later saves and loads then run against a record that was never closed. A failed read or write should always close its record and keep the existing print-and-continue behaviour. Second, when several monsters are spawned at once, each one lands further away than the last. The camera offset should be applied once per monster, not added up across monsters.

In all three record paths the reader or writer is declared inside the try block. The constructor opens the "Buy" record with g.a and only reaches reader.f() when every read succeeds. loadSlot has the same shape for the numbered slot. saveGame opens an h for slot 1, and an inner try opens a second h for the "Buy" key. Each writer is only closed by its trailing writer.a(). Every catch block just prints, so any exception between opening and closing leaves the record open. The loadSlot doc comment already warns that part of the state may be loaded after a failure. I'll extend it to say the record is closed too.

The fix is to declare each reader or writer as null before its try, assign it inside, and close it in the catch. I'm choosing a catch-side close over a finally block because the success paths already close explicitly. Moving those closes into finally would change their order relative to the surrounding work, and in saveGame the main writer has to be closed before the purchase writer is opened. I'll add two small private static close overloads, one for g calling f() and one for h calling a(). Each checks for null and swallows any exception. That way a record that never opened is skipped, and a close that fails again cannot escape the catch it runs in.

There are a few edge cases. If g.a or new h throws, the variable is still null and the helper does nothing. If the failing call is the close itself, for example reader.f() in the constructor, the helper tries once more and ignores the result. In saveGame the outer catch also covers the progress lookup through gameEngine.a("jd"), which runs after writer.a() has already been called. An exception there would make close(writer) call a() on a writer that is already closed. I'm relying on the helper's empty catch to absorb that. It is worth checking whether h.a() is harmless when called twice. The inner purchase-write catch stays separate, so a failure there still doesn't stop the main save, and it now closes buyWriter as well.

The spawn problem is in spawnMonsters. It reads spawnPoint from args.a(1). Then, on every loop pass, it calls spawnPoint.a(|offset.a|, |offset.b|), which changes the point in place, and passes that same object to StageController.spawnMonster. The existing comment admits that the offset adds up with each monster. So the second monster gets twice the offset, the third three times, and so on. If args keeps the same n instance, the shift probably carries over to later calls too. I'll build a fresh n from spawnPoint's coordinates plus the absolute offset on each pass and pass that instead, leaving spawnPoint untouched. I'll rewrite the comment to match. The random name, random direction and the call.ogg sound stay as they are.

Nothing outside this class should need to change for these fixes. spawnMonster still receives an n, and the helpers are private. I still need to check that StageController.spawnMonster doesn't keep a reference it expects to share, and that g.f() and h.a() really are the close operations they look like.

Tests should pin down three things. A spawn of several monsters with a nonzero camera offset puts every monster at the same point, and that point is the spawn point plus the absolute offset. The point inside the args is unchanged after the spawn. A read or write that fails partway leaves a later load or save of the same key working normally.